WeChat login results are delivered to the login screen through a system-wide broadcast, so any installed app can receive the WeChat user info or inject a fake result. The result should reach only this app's login screen. Separately, third-party login leaves the progress dialog spinning forever when no device is stored, which strands the user.

Today LoginActivity registers WxReceiver with the plain Context registerReceiver for the action "com.lanlelio.android.selratec.wx" and unregisters it in onDestroy. WXEntryActivity sends the result intent, carrying the WX_USERINFO extra, with sendBroadcast. That makes it a global broadcast, visible outside the process. Both sides need to move to LocalBroadcastManager together. If only one side moves, the receiver silently never fires. So I switch the register, the unregister and the send to LocalBroadcastManager.getInstance(this). I'm not adding a permission to the global broadcast, because an in-process bus fits a message that never needs to leave the app. The intent filter action and the null checks around wxReceiver stay as they are.

While in this flow, loginThirdParty and the other login path return early when PrefStore.loadDevice() is null without calling dismissProgress(), so the spinner never closes. I add dismissProgress() before those returns. A test should check two things: a WeChat result sent from WXEntryActivity reaches WxReceiver, and a null device leaves no progress dialog showing.